Catalogue items are hidden and marked unavailable incorrectly. Calling hide or markUnavailable with false has no effect, so an item can never be un-hidden or made available again. Outside admin mode, the selectable-item listing drops available products and keeps unavailable ones. Hiding and availability should follow the flag passed in, and normal users should see only available products.

In CatalogueItem, hide(boolean) always sets hidden to true and ignores its argument. markUnavailable(boolean) always sets available to false, so neither state can be reversed once set. The availability filter in getSelectableItems is also inverted: it skips items where isAvailable() is true when not in admin mode, so available products are dropped and unavailable ones are offered. I want the setters to store the argument, hidden = hide and available = !unavailable. The filter should skip a product or favourite only when it is not available and admin mode is off. I am also changing the constructor default so a new item starts as not available until something marks it. The code that loads items probably calls markUnavailable for every item, but that still needs a look, because otherwise every product would disappear for normal users.

The same inverted isAvailable() check appears in other places that filter products, such as the product listing in CatalogueView and CategoryItemsTask. Those need the same negation so every listing agrees. Tests should pin down four things: that hide(false) and markUnavailable(false) reverse earlier calls, that a new item reports not available, that getSelectableItems excludes unavailable products outside admin mode, and that it includes them in admin mode.